Several activities that inflate a layout and then check for required child views do the lookup through a project-local helper, `app.kyc.ViewFinder`. Even its method name is not consistent: some call sites use `find`, others `findChildViewById`. We want every binding setup to use the standard AndroidX view-binding lookup instead. One consistent, well-known way of doing this is easier to read and maintain, and the project stops depending on a home-grown utility.

In `UserAddedSuccessActivity` the layout root is cast to `ConstraintLayout`. Then it walks a nested chain of `ViewFinder.find` calls: two `MaterialButton`s, an `AppCompatImageView` and two `AppCompatTextView`s. Before each lookup it updates `missingId`, so the failure path reports the first id that came back null. Only the root and the two buttons go into `SelectBusinessBinding`; the other three views are only checked for presence. Other activities do the same thing, but some call `ViewFinder.find` and others `ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that generated bindings use. It has the same (View, id) shape and returns null when the child is missing, so it drops straight into these null checks.

In this file that means swapping the import and the five call sites. The nesting, the order of the `missingId` assignments, the casts and the binding constructor stay exactly as they are, so the error message still names the same view. The other activities that used `ViewFinder` have to change together with this one. After that I still need to check whether anything else references `ViewFinder` before the class can go, and whether the viewbinding artifact is already on the classpath. A test should inflate each layout, confirm the binding gets built, and confirm that removing one required child still reports that child's id.